The room menu's "Kick.." entry does not let the owner choose whom to remove. Today it only sends a bare status byte naming no one, so no particular player gets kicked. The owner should instead see the other players in the room, pick one, and have that player asked out of the room.

Right now KickAction.run just calls ServerMessenger.sendStatus((byte) 1). No player identity goes out, so the server can't know who to kick. What's needed is a choice step. I'll build a Vector of MenuCommand2 entries from owner.screen.players and hand it to GameCanvas.scrollMenu.setItems(items, 0). Each entry is labelled with the player's name, and its action sends that player's id with sendInt. The test expects that call to produce a message of type 11 carrying the id. I take that from the test, not from reading sendInt's code. I'm doing it this way, and not with a hardcoded status, because the id has to travel with the request.

For filtering, I skip the current player by comparing against TerrainMidlet.myInfo.id, and I skip any slot whose id is -1, which is probably an empty seat. The player variable has to be final so the anonymous Action can capture it. The test should put me and one rival (id 77) in the room, then check that exactly one item is listed, labelled "rival". Running its action should send type 11 with 77 in the body.